CauseCategory and its Builder currently declare that they implement RecommendedOrBuilder. That is the accessor interface of a different message. Code that works with a cause category through its read-only interface gets the wrong type. Each message should instead expose an accessor interface that matches its own fields.

Right now CauseCategory, a GeneratedMessageLite with cause id, cause name and cause image URL fields, implements RecommendedOrBuilder. Its nested Builder does the same. So anything typed against that interface sees the wrong contract, and any accessor that RecommendedOrBuilder declares but CauseCategory lacks, or the reverse, is a mismatch waiting to happen. ProgramNgoData has the same kind of slip: it and its ProgramNgoDataBuilder implement PageOrBuilder. I'm fixing that too.

The fix that fits the protobuf-lite pattern is a dedicated CauseCategoryOrBuilder interface, probably declaring the getters the class already has for id, name and image URL along with their byte variants. Both the message and its Builder should then implement it. Loosening RecommendedOrBuilder to fit both messages would blur two unrelated types. I still need to check callers that cast a CauseCategory to RecommendedOrBuilder. A compile check should confirm that both classes satisfy the new interface and that no caller still relies on the old one.